The reset callback in the PRs screen keeps its float offset as an unclear runtime type (`b0_2`) and clears it through a helper on `PrsComposables`. It should instead hold the offset as Compose's standard `MutableFloatState` and zero it directly. This keeps the code readable and in step with the other state holders being cleaned up.

Today StateResetter holds a MutableState for the value and an offset of type b0_2. In both switch branches, kind 0 and the default, it sets the value to null and then zeroes the offset by calling PrsComposables.setOffset(offsetState, 0.0F). The b0_2 name is unclear. The only reason for the static helper is that the field's type has no readable setter. MoveItemAction is moving to getDragOffset().setFloatValue(0.0f) in the same way. So I want the field and the constructor parameter typed as MutableFloatState, and each branch calling setFloatValue(0.0F) on it directly. That is simpler than keeping the indirection through PrsComposables.

Both branches must keep their order: value nulled first, offset zeroed second. Every place that constructs StateResetter now has to pass a MutableFloatState, so those call sites need a look. I also still need to check whether PrsComposables.setOffset has any other callers before anyone touches it. A test should pin down that invoking the resetter with either kind sets the value to null, sets the offset to 0.0, and returns Unit.